The method that builds a read-only time-slot row on the holiday cancellation screen, getLlTimeSlot, takes its source JSON object under the name temp. That name says nothing about what the object holds: one leave time period with its period type, start and end times, and, for half-day leave, shalfday and ehalfday. The object is also stored as the row's tag and later edited and submitted. The generic name makes the method harder to read and maintain. The parameter should carry a descriptive name, and the screen's behaviour should stay exactly the same.

Right now getLlTimeSlot(JSONObject temp) reads period, starttime and endtime from temp. When period is 9 it also reads shalfday and ehalfday. It sets temp as the tag of timeSlot, and in the same period-9 case it builds limitStart and limitEnd as "<starttime>,<shalfday>" and "<endtime>,<ehalfday>" from it. The comments already say that isVal writes edited values back into this same tagged object and submits it. The object is therefore the real data model of the row, and a throwaway name like temp hides that. I'll call it timePeriod, since every key read from it describes one leave time period.

This is a pure rename of a method parameter, so the scope is local. Every use of temp in the method body has to change: the three initial reads, the two half-day reads in the period-9 spinner block, setTag, and the two reads inside the limitStart/limitEnd builders. If I miss one, the code won't compile, because temp would no longer resolve. That is the main thing to check, along with making sure no field or local elsewhere in the class is already named timePeriod, which could be confusing. Callers pass the argument by position, so they need no change.

I'm keeping everything else as it is, including the existing quirks the comments describe: a period outside 1, 3, 4 and 9 leaves pattern null, and the container field refers only to the last row. Changing those would mean changing behaviour, which is out of scope for a naming cleanup. The related screens are getting the same treatment, with approver in SingleReplyLeaveActivity, format in ReplyLeaveActivity and endTimeHalf in HolidayApplyFragment. No new test is needed beyond existing coverage. If there is one, it should confirm that a period-9 row still shows the half-day spinners, still tags the row with the same object, and still produces the same limitStart and limitEnd strings.